On the pipeline details screen, tapping to call the contact behaves badly. If the record has no phone number, a confirmation dialog still appears with an empty number. Confirming tries to place the call directly rather than letting the user review it in the dialer, which can fail or surprise users.

Right now showCallDialog always builds an AlertDialog showing "确定拨打电话: " plus guanDaoList.getPHONE(), even when that value is null or empty. On confirmation it fires Intent.ACTION_CALL with a "tel:" URI. ACTION_CALL dials immediately and needs the CALL_PHONE permission granted at runtime. I haven't checked whether anything here requests that permission, so the call probably throws a SecurityException or does nothing on newer Android versions. An empty number also yields a meaningless "tel:" URI.

I'll add an early return when TextUtils.isEmpty(getPHONE()) is true, so no dialog appears for records without a phone. TextUtils.isEmpty handles both null and "". I'll also switch to Intent.ACTION_DIAL. It opens the dialer prefilled, needs no permission, and leaves the final tap to the user. That beats adding a runtime permission flow around ACTION_CALL. The CALL_PHONE manifest entry may become unused and is worth checking. A test should confirm that no dialog shows for an empty or null phone, and that confirming launches ACTION_DIAL with the right tel: URI.